The message-sending manager reads its data objects (the current user, lucky-draw entities, group info, shared moments, votes and the lucky-box open state) through Java-style calls such as getName(), getGroupId() or getCode(). As those model classes move to Kotlin properties, this style reads poorly and can stop compiling, since Kotlin code cannot call a Kotlin property through its getter name. The manager should read these values as properties, consistent with the newer screens that already do so, while every message it builds keeps the same titles, names, contents and push texts.

Today RongSendMessageManager builds each outgoing message by copying fields from model objects through explicit getter calls. The join-group notice takes its title from user?.getName(). The lucky-box receive message uses user?.getName() for the name and for both push strings built from R.string.receive_hint. The lucky-draw message copies getGroupId, getLotteryId, getTitle, getContent, getTime().toString() and getUrl. The group share reads getGroupId, getGroupIcon, getSource, getMember and getGroupName. The moment share reads getId, getAvatar, getName, getColors, getImg, getStatus, getContent and getComment. The vote message reads the vote's fields plus getType().toString(). The lucky-box state update uses state.getCode().

The need is mostly consistency, with a compile concern behind it. The newer Kotlin screens that call into this manager, such as the solitaire screen, already read user?.name. If the user info, group info, moment, vote and lucky entities are, or are becoming, Kotlin classes with properties, calling getName() on them from Kotlin is rejected by the compiler. If some of them are still Java, property syntax works just as well. I should still check which of these classes are Kotlin today, but using property access on the reading side is correct either way. That makes it the right form no matter how the models end up.

I am only changing reads from the models. The setters on the Rong message classes, such as setTitle, setPics and setCanIncludeExpansion, and uiMessage.getMessage(), stay as they are. Those are probably Java classes or have explicit setter methods, and converting them is a separate question that this task does not need. I also leave the control flow alone. The small-group check still compares against GroupSourceType.SMALL_GROUP.value. The status switch still sends comment only for TYPE_URL and content for every other status, including unknown ones. The member picture logic, capped at the first nine, is untouched.

There are a few edge cases to keep identical. user can be null, so user?.name still passes null into the title, name and push hint format argument, the same as before. In the moment share, colors and img are nullable properties, so Kotlin cannot smart-cast them across repeated reads. I keep the explicit null check followed by !! rather than rewriting to something like isNullOrEmpty, because the aim is the same semantics with no change in logic: present and non-empty gives JSON, otherwise an empty string. For lucky.time.toString() and vote.type.toString(), the behavior matches the old getter calls whatever the nullability of those fields.

Nothing else in this file has to change. Callers such as the mute setting screen call sendGroupNoticeMessage with the same signature, so they are unaffected. The model classes themselves are changed in other files. I should confirm that every property name lines up with its old getter. Examples are groupIcon for getGroupIcon, img for getImg and code for getCode, so the build resolves each one to the same field.

A test should pin down that the built message content is unchanged. Cases to cover: the lucky-draw message carries every entity field, with time as its string form. A small-group share collects member pictures and other sources get an empty pics value. A moment with a URL status uses the comment and any other status uses the content. Empty or null colors and images become empty strings. The lucky-box receive push text includes the user's name, and still formats when the user is missing. The vote push text is the summary prefix followed by the title.